On the goods list screen, paging breaks after a problem. When a load-more request fails, returns a non-success code, or comes back empty, the screen still acts as if that page was loaded. The next pull-up then asks for the page after it, so rows can be skipped. Also, if a pull-down refresh fails, a later successful load-more wipes the list and shows only that one page. Loading more after any failed or empty attempt should ask for the same page again. Old rows should be replaced only when a refresh actually brings back page 1.

Right now `onHeaderRefresh` sets `page` to 1 and `isRefreshed` to true, and a footer load raises `page` before it sends the request. The callbacks never lower it again. In `onFailure`, in the branch where the code is not "1", and in the `page > 1 && list.size() < 1` "没有更多啦" branch, the field keeps the raised value, so the next pull-up jumps one page further. The clearing step has its own problem. It tests only `isRefreshed`. If a refresh fails, the flag stays set. The next successful reply of any kind, including a page-2 load-more, then runs `more_list.clear()` and throws away the rows the user is looking at.

I'll make the callbacks undo the increment themselves. The callback reads a `page` captured from the request, not the field, so I'll write through `GoodsActivity.this.page`. On failure and on a non-"1" code I'll set it to `Math.max(page - 1, 1)`, which keeps a failed page-1 request at 1. The empty branch only runs when `page > 1`, so plain `page - 1` is enough there. Another option is to raise the field only after a successful reply. But the footer handler already raises it before sending, and the page-1 retry dialog reuses the request's page, so keeping the increment where it is and rolling back on the bad paths changes less. For clearing, I'll require `isRefreshed && page == 1`. That way only the reply to the refresh consumes the flag, and a load-more after a failed refresh still appends. The field comments and the `onHeaderRefresh` comment need updating to say this.

Edge cases: a failed page 1 must not drop `page` to 0. A successful non-page-1 reply must leave `isRefreshed` set, so the next successful page-1 reply still clears. The non-"1" branch should still show the server's message and leave the list alone. Both spinners are still stopped on every path. The other paged list screens use the same pattern and need the same treatment. Where a screen keeps a selection or a running total, that state probably has to be reset together with the rows.

Tests should check four things. After a footer request fails, the next footer request asks for the same page. After an empty page, the next footer request asks for that page again. After a failed refresh followed by a successful load-more, the old rows stay and the new ones are appended. A failed page-1 request leaves `page` at 1.